The ad load listeners call names that no longer read clearly or match the rest of the shared code. The feed manager's fields, such as its loader, ref, state and config, say nothing about what they hold. The loader-style callback names onError and onAdReady don't read as load outcomes. The debug flag is also named inconsistently. I want the feed, reward and interstitial listeners to use clear, consistent names for these things, with no change in behavior.

Today FeedAdLoadListener reaches into the feed manager through fields whose names hide what they are. It sends load errors to feedManager.loader.onError and registers the dislike callback with feedManager.feedRef and feedManager.state. For express ads it sets feedManager.config as the render listener. Debug logging is gated on BaseUtils.isDebug. The reward and interstitial load listeners, and the feed render listener, use the same onError/onAdReady pair, so a rename has to go through all of them at once or the build breaks.

I'll point the feed listener at the manager's renamed members: callback with onAdLoadFailed, activityRef, dislikeListener and renderListener. I'll gate logs on BaseUtils.debugEnabled. The explanatory comment that names the render listener field has to follow the rename too, or it will point at a field that no longer exists. I'm renaming rather than adding wrappers or aliases, because leaving both names alive would keep the ambiguity. The manager and callback interface also have to change, and BaseUtils needs the new flag name. I still need to check that those changes exist.

Behavior has to stay identical. Only the first ad is kept. An empty list still fails with code 0. Only express ads get render() and a render listener. Errors are still reported through reportLoadFailed. Tests should pin that an SDK error reaches onAdLoadFailed with the same code and message. For a non-express ad they should pin that no render call happens. For an express ad they should pin that renderListener is attached before render().